The imports in this test helper are a little untidy. The java.io imports are out of alphabetical order, and count spells out the fully qualified regex Pattern class inline while everything else is imported. The file should read consistently without any change in behaviour.

Right now Writer is imported before OutputStreamWriter, which breaks alphabetical order. The static count method in Game calls java.util.regex.Pattern.quote inline, even though the file imports everything else it uses. Neither is a bug. Both are noise that an import-ordering check or a reviewer would probably flag. I'm swapping the two java.io imports and importing Pattern so count can just say Pattern.quote. I'm leaving the method's logic as it is: it splits with a limit of -1 so trailing empty pieces are kept, then subtracts one to count occurrences.

The new import goes next to the other java.util imports. I'm not reordering the jar imports that follow it, to keep the change small. It's worth a quick check that no other class named Pattern is imported or declared here, since that would clash. No test needs to change. The existing tests that use count should still compile and pass with identical results, and that is the proof that nothing changed.